When the main screen is rotated or otherwise recreated while location mocking is running, it comes back as if mocking had stopped. The toggle button offers to start again, and the new screen stops forwarding locations even though the mock service keeps running. Also, the location collector started on screen creation is never cancelled, so collectors from destroyed screens pile up and keep writing to dead views. After recreation the screen should reflect ongoing mocking and carry on with it, and screens that are gone should stop doing work.

Right now MainActivity starts isMocking as false on every onCreate. After a configuration change the new instance therefore shows the start label on btnToggle, and the collector of locationRepo.currentLocation treats itself as not mocking. That collector also runs in a bare CoroutineScope(Dispatchers.Main), which nothing cancels. So the old activity's collector lives on after rotation, still bound to the old tvCoordinates and to whatever state the old instance had. This duplicated and leaked work is probably part of why behaviour after rotation is confusing.

I plan to save isMocking in onSaveInstanceState under a key kept in the companion object, read it back in onCreate right after the joystick is found, and set the button text to R.string.stop when it is true. Asking the service whether it is running would be an alternative, but the activity already owns this flag and the saved-state bundle is the usual way to survive recreation. If there is no bundle (a fresh launch), the value defaults to false. Because the service runs on its own, the restored flag can only differ from reality if the service stops while the screen is being recreated, and that is worth a look.

For the collector I switch to lifecycleScope so it is cancelled on destroy. The same scope change is being made in the other screens and in the payment sheet, which uses viewLifecycleOwner. The subscription refresh launch in onCreate still uses CoroutineScope(Dispatchers.Main). A test should rotate while mocking and check three things: the button reads stop, locations are still forwarded, and only one collector stays active.